The question dialog relies on two calls with unclear names: one that turns the tag JSON into a report tag and one that fetches the word-count format string. I want it to use the standard, readable APIs so it builds and behaves predictably.

In initViews, when tagJson is not empty, the dialog parses it into a ReportTagBean through Gson's b method. It then reads stagId and stagName and adds stagId to tagIds. Later, the content TextWatcher formats tvWordsNum using a string resource reached through D(). Neither name says what it does, and I can't be sure they resolve to the Gson and Fragment APIs that the code plainly means. The intent is clear from context, so I'm replacing them with Gson.fromJson and the fragment's getResources(). I'm not adding a wrapper or helper, because both standard calls are direct and already used this way elsewhere in the project.

Behaviour should stay the same. With empty tagJson nothing is parsed and tagIds stays empty. Formatting runs only while the fragment is attached and the user is typing, so getResources() is reachable. Other files probably need the same cleanup, so they still need a look. A test should check that a tag JSON string fills tagIds with its stagid, and that typing updates tvWordsNum through the words_num_format string.